The plugin metadata entity is currently called PluginInfo2, and the unclear "2" suffix leaks into every public signature that touches it. We want it referred to by a plain name across the agileplugin library and its consumers, such as the cloud-game plugin monitor adapter, so the API reads cleanly without changing any behavior.

Today CGPluginMonitorAdapter looks up a plugin's version by name. It calls PluginLoader.loadPluginInfos on the host application, returns an empty string when the name is empty or the list is null, and otherwise walks the PluginInfo2 entries until one's name matches and returns its version. The entity's class name is the only thing I'm changing. AgilePluginManager, PluginLoader, both receiver install callbacks and this adapter all import and declare com.calbetra.agileplugin.entity.PluginInfo2, so renaming the entity to PluginInfo means updating every import, field, parameter and generic List type together. Otherwise the build breaks. Keeping a deprecated alias subclass is an option, but a subclass couldn't stand in for List<PluginInfo2> return types, so a clean rename is simpler.

In this adapter only the import and two type references need to change. The empty-name check, the null-list check and the name comparison all stay as they are. Other callers outside these files probably still reference the old name, so I'll search the whole project for "PluginInfo2", including reflection or string references. A compile of all modules is the real check. A small test that loads agileplugin.json and looks up a known plugin's version by name should give the same result it did before the rename.